The Epoxy model classes in app.common.epoxy, such as CustomFieldModel, still refer to the unclear names b.b.a.u and b.b.a.d0 for the generated-model interface and the bound-listener field. These should use the real Epoxy library types, matching the rest of the codebase, so the models read clearly and build against Epoxy directly.

CustomFieldModel currently implements b.b.a.u and keeps its bound callback as a b.b.a.d0<CustomFieldModel, View>. Those names are unclear, and they sit next to proper com.airbnb.epoxy imports like EpoxyViewHolder. The same pattern appears in the sibling models: ListHeadingLightModel, ListHeadingModel, DescriptionModel, SessionCardModel, GroupsListModel, SessionModel, and the info, settings, friends, venues and news models. So this is a sweep across all of them, not a single fix. I'll make each model implement GeneratedModel and type its listener field as OnModelBoundListener, importing both from com.airbnb.epoxy.

I'm leaving the field raw rather than carrying over the old type parameters. That probably means unchecked calls wherever handlePreBind or handlePostBind invoke the callback, so those sites still need a look. The View import may end up unused in some files. The check is a full compile with no remaining b.b.a references, plus binding a model to confirm the bound callback still fires.